Transliterating short words into Assamese and Bengali fails when the word ends right after certain clusters: "vh" (codes 9 or 10) and "wa" (code 10) should give "হো" and "ওআ" but break, probably with an index error. The word's end should close the cluster cleanly, and a text that is only the '5' code should give the ordinary one-letter form.

In the forward transliteration, a branch already knows that `text.charAt(2) == '9'` and then reads `text.charAt(3)` as the sign that follows the cluster. When the text is exactly three characters long, that read goes past the end. The `case 53` branch for '5' has the same fault. At `i == 0` it indexes `text.charAt(1)`, and later `text.charAt(3)`, without checking the length. So a text that is only '5', or one that stops right after the 'M…9' cluster, throws an exception. The words "vh" and "wa" probably reach these paths through their internal codes.

I keep the existing flow and guard each read. `curnt` becomes '\0' when there is no fourth character. That value matches none of the following-sign checks such as '>', so the cluster is emitted alone. I add `text.length() > 1` to the `i == 0` test. A lone '5' then skips that branch and, per the updated comment, should map to 44 just as a one-letter `eng` does. I still need to confirm which later branch produces that. Tests pin "vh" to "হো" for codes 9 and 10, and "wa" to "ওআ" for code 10.